Several things go wrong on the used-cars listing screen. After logging in from the favourite prompt, the car's heart flips before the server has answered, so it can show the wrong state if the request fails. The one-time pass over the first loaded page never runs on the first load. Clearing the filters leaves the financing filter in place. Removing the last filter chip does not hide the filter row. Each of these should behave as a user expects.

In `init()`, the fragment-result listener for "vehicleId" calls `usedCarsAdapter?.toggleFavorite` right away and then `viewModel.addToFavourite`. The comment admits the heart flips before the call finishes, with the real result arriving later through `favoriteFlow`. I want the heart to follow the server result, so I store the id in `viewModel.vehicleId` and drop the early toggle. The `favoriteFlow` collector probably reads `viewModel.vehicleId` to know which heart to flip. I still need to check that it does, and that it clears or overwrites the id so a later result cannot flip the wrong car.

The first-load block is guarded by `!isFirstTime && checkIfIsEmpty == false` and then sets `isFirstTime = false`. That logic is backwards. The block is skipped on the first load, when the flag is true. On every later load the flag is false, so the block runs each time and setting it to false does nothing. The guard should test `isFirstTime` itself, so the block runs once, on the first non-empty load, and then switches itself off. Pagination and refreshes should no longer walk `snapshot().items`.

The branch that resets `year`, `modelId`, `isFromModelList`, `monthlyPaymentRange`, `financeProviderId` and `priceRange` leaves `isFinancing` set. That leaves a filter active that the user thinks is cleared, so I reset it to null there. Finally, `showHideRecyclerFilters()` runs before the chip is removed from `filterList`. When the last chip goes, the row still counts as non-empty and stays visible. Moving the call to after the removal and notify calls fixes this, and `initShoot()` still comes last.

Tests should cover four things. The heart changes only when `favoriteFlow` emits. The first-load block runs exactly once. Clearing filters nulls `isFinancing`. Removing the final chip hides the filter row.